The per-theme download block in DownloadThemeManager is hard to read. The body of the try sits at the same indentation as the try, so the read loop and its cleanup blur together. The stream-closing code in the finally uses single-line ifs without braces, unlike the rest of the file. One comment line also runs long. I want this block reformatted to the file's usual style so the resource handling is easy to review. How downloads, registration and cleanup behave must not change.

Today the block connects, reads the content length (which is -1 when the server sends none), and copies the input stream into apkFile in 1024-byte chunks. At end of stream it sets the theme's local path and calls ThemeProvideUtil.updateTheme only when the length is positive. A cancelUpdate check after each write leaves the loop early. The finally closes fos, then is, then calls conn.disconnect(). Each step is nested in its own try/finally, so a failure in one close still lets the next step run. The only trouble is layout. The try body is not indented under its try, and the two close calls are brace-less one-liners.

I'll indent the whole try body by one level and rewrap the long comment about the length check. I'll also give the fos and is null checks full braces. I'm not collapsing the nested finally blocks into try-with-resources, even though the shape suggests it. That would change the close order relative to disconnect and how exceptions get suppressed, and this should be a pure formatting pass. The unknown-length case, where the file is written but not registered, and the partial file left on cancel stay as they are. Any change to that handling belongs in separate work, not here.

Since nothing is meant to change behaviour, a test should pin down what already happens. A positive length registers the local path. A length of -1 leaves it unset. Cancelling mid-file leaves it unset. Both streams close and conn.disconnect() still runs even when closing fos throws. Beyond that I only need to check that the braces still match the surrounding loop.